The second dua page (page_2) sets its custom font by reading it straight from assets, outside the app's shared runtime font handling. It should load font_5.ttf the same way the rest of the app loads fonts, so assets and caching are handled in one place and display stays consistent.

Right now page_2's onCreate builds a TextView holding page_1._dua_text, wraps it in a ScrollView, and calls Typeface.createFromAsset(getAssets(), "font_5.ttf") directly. That bypasses the font loader from the anywheresoftware.b4a runtime that the app probably uses elsewhere. Every visit also creates a fresh Typeface from the asset. I want this page to go through the same path as other screens instead of its own Android call.

I'll swap the call for anywheresoftware.b4a.keywords.Common.Typeface.LoadFromAssets("font_5.ttf") and drop the android.graphics.Typeface import. It isn't needed any more. I'm keeping the fully qualified name rather than adding an import, so the two Typeface names can't be confused. One thing still needs checking: whether that runtime's asset loading is ready by the time this activity starts, because LoadFromAssets takes no Context. A test should open page_2 and confirm the text appears in font_5 with no crash.